The menu tests for the main activities never touch the drawer. They call the activity's onItemClicked with an ActionMenuItem, so they would still pass if the drawer didn't open from the toolbar, if a row never reached its handler, or if a header row failed to expand its submenu. I want these tests to open the drawer and tap rows the way a user does: top items directly, and child items through their header's submenu. The drawer should be closed before each screen is checked. That way the tests cover the navigation people actually use.

Today the GoMotion and SwimGo menu tests look up an ActionMenuItem and hand it straight to onItemClicked. That skips everything between the toolbar and the screen: the home button opening the DrawerLayout, the ListView showing rows from the adapter, a header row opening its submenu, and a sub-row dispatching its child. JobTestSupport already has menuItem, which finds an item by type among the top items and their children. So the shared place for drawer-driven helpers is clear. I want one helper that opens the drawer and one that taps the row for a given MENU_ITEMS type. The tests can then swap their direct calls for it.

Opening the drawer the user's way means clicking android.R.id.home through the activity shadow. On some screens the toolbar shows a back arrow, and that first click only goes back. So I try the home click up to twice, stopping once isDrawerOpen(START) holds. If the drawer is still shut after that, I call openDrawer(START) on the layout, much as an edge swipe would finish. I assert it is open at the end so a drawer that will not open at all fails loudly.

Animations are the awkward part under Robolectric. DrawerLayout's slide is driven from computeScroll, which normally runs when a frame is drawn. Advancing the main looper alone may leave the drawer half-open. My settle step idles the looper in 100 ms steps a handful of times, calls computeScroll on the drawer layout, and idles once more. The submenu's expand animation gets the same treatment.

To tap a row I need the row view itself, not the adapter item. The list may not have laid out or scrolled that far, so I select the position and measure and lay out the ListView at its own size. Then I take the child at position minus the first visible position, and assert it exists. For a top item I call performItemClick on its row. For a child I find the header whose children contain it. If the header's submenu view isn't already visible, I click the header row. Then I click the child's view inside the submenu at the child's index. Skipping the header click when the submenu is already open matters, because a second tap would probably collapse it. menuItem runs first, so a type missing from the menu still throws before any tapping.

performItemClick only reaches code through the ListView's OnItemClickListener. MainActivity sets the adapter but probably no such listener, so a real row tap has to reach the adapter some other way. I want MainActivity to register a listener that forwards the position and row to menuAdapter.click with -1 as the sub-index. That makes the list's own click path the one a touch and the test both use. How click handles -1 for headers versus leaves still needs a look.

In the tests, the direct onItemClicked calls become tapMenuRow calls. That includes SWITCH_TEAM, BEST_TIMES, VIDEO_PRODUCER and USAS_SAFE_SPORT. The GoMotion test should also tap the MEMBERSHIP header and check two things: every child title appears among the drawer's row texts, and the current item is still DASHBOARD. That pins down that a header tap only expands its submenu and doesn't navigate. Saving a drawer snapshot there makes it visible as well.